The play tests read game state through reflective field names that no longer say what they hold. The cursor column is read as "comboMax", the cursor row as "cursorCol2", and the round phase as "gameMode". The game's fields are being renamed to meaningful names, so the tests must look up the new names. Otherwise they fail or read the wrong values.

The tests reach into the game through Emulator.field, which looks fields up by name. PlayTest's cursor test waits for the column to move to 1 and then 2 by polling "comboMax". It waits for the row to reach -1 by polling "cursorCol2", and the launch test expects 7 from "gameMode". Those names describe nothing they hold. The game class is getting meaningful field names throughout, for example roundPhase, gameType and laidOutText. Every name string here must match exactly, because a stale name only shows up as a lookup failure at run time. So I am switching PlayTest to "gridColumn", "gridRow" and "roundPhase", keeping the same values and comparisons.

The same renaming runs through Emulator, SaveTest, MenuTest and TutorialTest, and those have to move together with this file. The new game field names are probably declared in other files not covered here, so I still need to check each one against the class. The tests themselves pin the behaviour: the aim lands on the cell two right and one up, the round phase reaches 7, and hearts still show in tileX.